In the Fingpay AEPS mini-statement screen, the bank-list click handler builds a search object under the vague name `obj`. The name should say what the object holds, the bank the user picked, so the code reads clearly. Behaviour must not change.

When a user taps a bank in the top-10 list, the lambda passed to `BankListAdapter` creates a `GenericSearchObject`. It sets the bank code as the search key and the bank name as the search value, then hands the object to `genericSearchSpinnerComponent.setSelectedObject`. The logic is fine, but the local variable is called `obj`, which tells a reader nothing. The same vague-naming pattern (`str`, `rq1`, `regex2`, `builder2`, `toast2`) is being cleaned up across other activities in the same sweep, so this fits that effort.

I'll rename the local to `selectedBank` and leave it a plain local. That is simpler than pulling the mapping into a helper, which would be more than one use needs. The name is confined to the lambda, so nothing else has to change. Probably no new test is needed. A check that tapping a bank still puts its code and name into the spinner would confirm behaviour is unchanged.